The boolean parameter of Aspect.updateStrength is called trail, which hides the class's trail field. In fact it decides whether an aspect's alpha is computed from its orb. Callers pass the aspect-transparency settings, so the name should say that. This should be a pure rename with no change in behaviour.

Today updateStrength(boolean trail) computes the strength from maxOrb, angle, speed and a preference, then rounds it into strength. Only when the parameter is true does it set alpha to max(0, (int)(255 - 255 * angle / maxOrb)). The parameter name collides with the trail field, and the javadoc even has to warn that it hides it. That is confusing: a reader of the alpha branch could easily think the field is being tested. In ZodiaCompute the callers pass values read from "aspect_transparency" and "transit_transparency" into locals named SHOW_ASPECTS_TRANSPARENCY. So I'm naming the parameter transparency and dropping the javadoc note about hiding the field. In both compute methods I'm also renaming those constant-styled locals to transparency, and asc in computeHouses to severalNames, since asc says nothing about what is checked there.

Renaming the field instead would mean touching every use of trail, and I don't need that. The signature type stays boolean, so calls are unaffected. The strength and alpha arithmetic is unchanged, including the negative strength past maxOrb and the unchanged strength for a mode outside 0 to 3. A test that checks alpha 191 for angle 2 and maxOrb 8 with the flag on, and alpha untouched with it off, should still pass.